The download repository's API is being renamed across the app, so the old way of registering a song before its download request no longer fits. In the song sheet's item actions, audio and video downloads must still be registered locally before the server call, using the repository's new naming, so the app builds and downloads appear at once.

In ItemActionHandler, downloadAudio and downloadVideo first register the selected rail item with DownloadHelper2's download repository through addDownload. They pass false for audio and true for video. Then they fire downloadMusic with a DownloadReqModel carrying the same flag. The repository's method names are changing across the project. Elsewhere, clearDownloads becomes removeAll, the listener methods become addListener and removeListener, and MediaActionViewModel's setDownloading calls become enqueueDownload. So addDownload has to follow, and enqueueDownload is the name that registering a pending download now goes by.

I keep the call order the same: register locally first, then make the network request. That way the UI can reflect the item immediately. The boolean argument keeps its audio/video meaning here. I change only the method name and leave the request model and callbacks alone. I should probably check that no other callers of addDownload remain in files I haven't touched. A test should pin down that audio registers with false and video with true, and that both register before downloadMusic is invoked.